On the cruise follow screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens on a 403 token error, on any other error code, on a response that cannot be parsed, and on a network error. The list should leave its refreshing state in every one of these cases so the user can pull again.

In CruiseFollowPresenter, the Volley success listener parses the JSON. When the code is good it goes on to the path that ends in view.success(). The 403 branch calls view.failureToken, the other-code branch calls view.failed, and the JSONException catch and onErrorResponse call view.failed with a message. None of these failure paths tells xRecyclerView that the refresh is over, so its header stays in the loading state. I add xRecyclerView.refreshComplete() just before the view callback in each of the four failure spots.

I could move the call into the view's failed/failureToken implementations. But the presenter already holds xRecyclerView, and it probably ends the refresh the same way on the success path (worth confirming). Keeping this in the presenter means every outcome is handled in one place. A test should trigger a 403, an unknown code, malformed JSON and a VolleyError, and check each time that refreshComplete runs and the matching view method gets the right message.